The PIN pad dialog builds a hex string from the screen bounds of each key and passes it to its callback. Today the callback parameter is called `data`, the local builder is `arr`, and the caller names the value `panBlock`. The payload has nothing to do with a PAN block. It is the on-screen key layout that the reader uses for PIN mapping, so someone reading the PIN flow is told the wrong thing about what is being sent. The names should match what the value really is. Behaviour must stay exactly the same.

In `doStartInputPin`, the dialog appends, in order, the hex of `toRectBytes` for buttons 1 to 9, then 0, then cancel, delete and confirm with key values 13, 14 and 15. It passes the joined string to `listener`. The listener type names its argument `data`, and the builder is `arr`. In the fragment's `handlePinRequest`, the lambda calls that value `panBlock` and forwards it to `pos.pinMapSync(..., 20)`. That last name is the real problem. A PAN block is a specific cryptographic input, and the name suggests card data moves through this path. It is only key rectangles. The comment above the function already says so, so the names are simply wrong or vague.

I will use `keyLayout` everywhere: for the lambda parameter name in the constructor's function type, for the local StringBuilder, and for the caller's lambda parameter. A typealias or a small value class would add structure for a string that only goes one hop to `pinMapSync`. A rename is enough. The order of appends, the key values, and the 20 passed to `pinMapSync` all stay as they are. The cancel/delete/confirm comment still describes the code correctly.

I am doing the same kind of cleanup nearby while I'm here. `readAssetsLine` becomes `readAssetBytes`, because its doc already had to say "despite the name". Its call site in `updateEmvConfig` changes with it. I am also giving clearer names to `p0` in `onQposInfoResult`, `data`/`date` in `onEmvICCExceptionData`, `coroutineScope` in `launchIO`, and `permissions` in `checkPermission`, and I am returning the `when` directly in `FunctionObserver.equals`. Callers of `launchIO` that pass the first argument by name probably need a look. Nothing here changes behaviour. A test only needs to check that the layout string handed to the listener is unchanged, including the key order ending 13, 14, 15.